The team page fragment still reaches for a handful of helpers whose names say nothing, or that no longer fit the rest of the app. Dimensions come from a separate id holder, the accent color from a home-grown color helper, and the videos list is set up through calls with unclear names. Kotlin's deprecated uppercasing is still used, and the saved list positions are checked through a flag name that no longer matches. The new team-page listeners also need one place that reloads everything tied to a season. The page should build and behave as before, using the standard AndroidX and resource APIs.

Today the fragment reads the default button height through `DimenIds.default_button_height` when it computes how much room the collapsed title gets. It tints the loading spinner with `ColorHelper.getColor(activity, ColorResources.colorAccent)`. It uppercases the action bar header and the team name with `toUpperCase()`. It restores the competitions and squad lists only when the saved position reports `isSet`. On the videos recycler view it sets the layout direction with `p1(1)` and registers the `ScrollDelegate` with `j(...)`. I can't tell what those last two names mean, and they stop anyone from seeing that one is an orientation setter and the other adds a scroll listener. The match detail fragment is moving from its own dimen holder to `R.dimen` at the same time, so this file should follow the same pattern.

For the straightforward swaps I use what the platform already offers. That means `R.dimen.default_button_height` with the `R` import, `ContextCompat.getColor`, `LinearLayoutManager.setOrientation(1)`, which is vertical, and `RecyclerView.addOnScrollListener`. I could have kept thin wrappers around these, but that only adds indirection, and other files are already dropping it. The `DimenIds` and `ColorHelper` imports then go. `ContextCompat.getColor` needs a non-null context, so I pass `activity!!`. That code runs while the view is being built, so the fragment should be attached there. Still, it is the one place where a detached call would now throw instead of being handled inside the helper.

For uppercasing I switch to `uppercase()`. It is not the deprecated form and does not depend on the device locale. Because of that, a device set to a locale such as Turkish no longer changes how an "i" in a team name is rendered. German names with umlauts should come out as before, but the header text on a real team is worth a look. The saved-position check moves from `isSet` to `active`. I still need to confirm that the position class really exposes `active` with the same meaning, true only when a position was stored. Otherwise the lists would either never restore or always jump to a stale row.

The squad adapter's `teamId` is evidently non-null, while the fragment's `teamId` is nullable, so both the refill path and the constructor get `teamId!!`. The squad is only loaded for a known team, so this should hold. If `loadClubInfo` can ever run before the team id is set, it now crashes instead of carrying a null into the adapter. That ordering needs checking, especially for the login listener, which calls `loadClubInfo` whenever the login state changes while the page is added.

The new listeners call `loadCompetitions(true)`, `loadFixtures()` and `loadClubInfo()` on the fragment, and some places want all three after a season change. So I add a static `loadSeasonData` helper in the companion object next to the page-building code, and it calls them in that order. Its comment says "squad" because `loadClubInfo` is what reloads the squad. The listeners also touch `seasonNames`, `matchSeasonNames`, `selectedMatchSeasonIndex`, `seasonId`, `loadTeamProfile`, `applyHeaderScroll` and `updateActionBarMenu`. Each of those has to be accessible from outside the fragment, which probably means visibility changes elsewhere in the file. I also import `ClubPagerAdapter` for the pager setup.

A test should check these things. The header title and team name come out uppercased regardless of locale. The spinner is tinted with the accent color. The videos layout manager is vertical, and scrolling the recycler view reaches `ScrollDelegate`. A stored position restores the list while an empty one falls back to row 1 below the header. `loadSeasonData` triggers all three loads exactly once.